When the system recreates the user profile screen while the photo crop tool is in front, the cropped head photo is lost when the user comes back. The photo is not uploaded, and the avatar is not updated on the profile screen or the main screen. The crop result should be handled the same way whether or not the screen was recreated, and a test should cover that case.

UserActivity keeps the path of the crop output in the field outputFilePath. Its onActivityResult probably reads that path when the crop returns RESULT_OK and uploads the file. If the host destroys the activity and builds it again while the crop tool is in front, the new instance starts with the field unset. The result then arrives with no file to upload. The fix is to keep the path across recreation: write it into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That is the standard state mechanism, and onRestoreInstanceState only runs when there is saved state. I could rebuild the path from the intent returned by the crop tool, but the test passes null data, so the saved state has to carry the path.

In the test, after the green 30-pixel PNG is written to the cropped file, I call screen.recreate() and send the result to the new instance with callOnActivityResult. I use request code 500 and assume it matches the crop request code; that needs a check. The existing checks then run against the recreated activity: the success toast, the head image width and pixel colour, the main screen's head image, and the server path ending in bg_circle.png.